The errors panel that Validar fills is only half useful today. Clicking an error such as "Indique o NIF" should take the user to the quadro it belongs to. The navigation tree and the tabs should then both show that quadro, so the two views agree. Validar also has to count the value still being typed in the field that has the focus. Someone who types a NIF and presses Validar straight away should not be told to fill in the NIF. The client tests should check both behaviours the way a user meets them.

Right now the Validar test in ClientActionsTest only checks that some error is listed and that the text contains "NIF". That is loose enough to pass on any message mentioning a NIF, and it says nothing about what happens after the list appears. I first want it to look for the exact message, "Indique o NIF". The later steps key on that string, and a vaguer match could land on a different error.

The first gap is navigation from an error. The user clicks the error text in the errors panel. The declaration has two views of where you are: the JTree on the left and a JTabbedPane showing the quadro's panels. An error link that updates only one of them leaves the screen inconsistent. So after the click I want the tree's selected node to read "Quadro 1" and the showing tab's title to read "Quadro 1". There may be several JTabbedPanes in the main frame, some hidden. I'll take the one that is showing rather than the first found, and I'll read both values on the EDT so I see a settled state. Where the click handling lives, and whether it reaches the tab selection, still needs a look in the validation displayer and the navigation code.

To click the way a user does, I won't call any handler directly. I'll find the JEditorPane inside the errors panel and locate the error's offset in its document. I'll map offset + 1 to a rectangle with modelToView2D and dispatch a MOUSE_CLICKED with button 1 and one click at that point's vertical middle. The + 1 puts the point inside the link text rather than on its edge. Going through a real mouse event also covers the hyperlink or position lookup that the pane probably does. A direct call would skip it.

The second gap is the field being edited. Formatted or bound text fields usually commit their value on focus loss. Pressing a toolbar action may not move the focus, so the model would still hold the old empty NIF. The fix belongs on the validation side: make the pending edit count before validating, rather than moving the focus away in the test. The test must keep the focus on the field, because that is the case that fails. I'll use the existing focusAndSelect helper to put "123456789" in Quadro1Panel's titular field. I'll then fire Validar and assert that "Indique o NIF" is gone from the errors text. The value may be fine for the NIF check and still raise other errors, so I'll assert only that this message is absent, not that the list is empty.

Edge cases: the document text may have no such error, and indexOf then returns −1. The exact-message assertion before the click guards against that. The ordering also matters. The navigation check runs before the typed value is entered, because afterwards the error no longer exists. The check with field validation off comes last, as before. Other tests in the suite change alongside this one. They cover the serviço de finanças Quadro 7 and the applet's calls leaving their Swing work to the event thread. I'll keep this file to the two behaviours above.